The colour picker tests repeat the same raw dialog drag to pick red. Nothing checks which colour the picker starts from. The new text box editor tests need to pick colours, read the starting colour and compare drawable pixels. Without shared helpers in the test screen utilities, that code would be copied into each test class.

Right now the test helper class gives `latestDialog`, `drag` and `clickDialogButton`. MainActivityTest picks red by finding the ambilwarna saturation/value square and dragging to a point just past its right edge at the top. That corner is full red at hue 0. The test repeats this inline twice. The upcoming TextBoxTest needs the same gesture for the FontActivity colour picker. It also needs to check the picker opens on the box's current colour, black for text, while the canvas picker opens on white. So I'm moving the drag into a `pickRed` helper and adding `pickerStartColour`. That helper reads the `ambilwarna_oldColor` view's background as a ColorDrawable. This covers both callers without leaking library view IDs into every test.

Text box tests will probably also compare images, so I'm adding `pixelOf`, which decodes a resource through BitmapFactory and samples pixel (1,1). `pixel` samples the same spot from a BitmapDrawable. Both depend on real bitmap contents, so they need native graphics mode, which TextBoxTest enables. The cast in `pixel` fails loudly if a drawable isn't a bitmap, which suits a test. Tests should pin down the start colour before picking, and that cancel keeps the old colour while OK applies red.